The ServiceConnection callbacks in GardetiaApplication that bind the remote service use the placeholder parameter names arg0 and arg1. These names say nothing about what the values are. Rename them to meaningful names so the reconnect logic is easier to read and maintain.

The static RemoteServiceConnection overrides onServiceConnected and onServiceDisconnected with parameters called arg0 and arg1. Neither body reads them. The connected callback only logs. The disconnected callback logs and then builds a new Intent for remoteService from mApplication, putting mPluginApkDexFile under the "remoteService.load.apkfile" extra. Because the names carry no meaning, anyone reading the restart logic has to look up the interface to know which argument is the component and which is the binder.

I will rename them to name and service, the names the Android ServiceConnection interface uses for these parameters. Only the names change, so the signatures stay compatible with the interface and nothing else in the file needs editing. I should check that neither body declares a local called name or service. The parts of the bodies I can see do not. Since this is a pure rename, behaviour stays the same, and compiling is the only check it needs.